In MenuScreen, the field that counts down the hold frames in the phase screen and in the later frame sequence is named animFrame2. That name says nothing about its role and reads like a frame index. The class also carries several fields that look dead: isRunning1, flag1, hudWidth2 and hudX2. The class should read clearly, with the counter named for what it does and the dead fields gone. Behaviour must stay exactly the same.

Right now animFrame2 is set to 15 or 30 before each hold. Each hold then tests it with a post-decrement against zero (animFrame2-- == 0). The comments already explain that this gives 16 and 31 frames, since the 0 also counts. The field is not an animation frame at all. It is a countdown of held ticks, so I'm renaming it holdTicks. I'm choosing that over something like animTimer because it matches the "hold" wording in the comments. The seed values and the test-then-decrement form stay exactly as they are, so the 16- and 31-frame timing does not change.

Several fields look dead. The public static isRunning1 and the private fields flag1, hudWidth2 and hudX2 seem to have no readers. In this file, hudWidth2 and hudX2 are only ever written, by being reset to 0 in the setup that also sets level to 41. I'll delete those two resets along with the declarations. isRunning1 is public static, so before deleting it I still need to search the whole project to confirm nothing outside this class touches it. The same search applies to the other removals and to the old name animFrame2, in case anything reaches them by name. A quick check should confirm the phase screen still goes on to its fill after exactly 16 frames, and the later sequence reaches frame 4 after 31.